The PelraVan meeting-suggestion mapper needs date helpers that the network layer's date utilities do not offer. It must build the event's day range from UTC timestamps in the event's own time zone, parse the server's ISO-8601 slot times, and match each slot to a calendar day in that same zone. Otherwise suggestions land on the wrong day.

The date helper object in `dates` can only format a timestamp as a time-of-day string, with a 24-hour or 12-hour pattern and an optional zone. The suggestions mapper is moving to import `dates.DateUtils` and calls `createDateTime(timeZone, ...)` with the event's `startDateUTC` and `dateUTC`, plus a day-matching call that takes a day, a slot time and the zone. None of these exist here yet, so I'll add them. `toDateTime` parses the server's ISO string. `createDateTime` places a UTC millisecond timestamp in a named zone. `toDayString` gives the "yyyy-MM-dd" form a `CalendarDay` date uses. `isSameDay` compares local dates.

The key point is that both sides use the event's zone. The range is built in it, and `isSameDay` moves the slot into it with `withZone` before taking `toLocalDate`, then compares against `LocalDate(day.date)`. This way a slot just after midnight in that zone is not pushed onto the previous day by the device's default zone. A test should take a slot near midnight in a zone far from UTC and check that it matches the right day. It should also check that `toDayString` uses the instant's own zone, and that an unknown zone id fails in `DateTimeZone.forID`. The call sites in the mapper still need a look to confirm they pass these exact arguments.